The factory that turns a tag name into a component object dispatches on bare integer codes such as 217, 253 or 1001. Nobody can tell which control a case handles without looking the number up, and a wrong or mistyped code would go unnoticed in review. I want each case to name its control type directly, so the mapping from tag to component class can be read and checked at a glance. Behaviour must not change: every tag name has to produce exactly the same component class as today, and unknown tags must still be rejected.

Today the factory calls ControlType.parse(tagName) and switches on the integer it returns. Each case is a raw literal: 283 builds MetaEmpty, 0 builds MetaGeneralPanel, 217 builds MetaGrid, 10000 builds MetaCustom, and 1001 to 1011 build the MetaHtml_* elements. The comments explain that order does not matter, that every case needs its break, and that some codes must match what the class itself reports. The numbers carry all the meaning but explain none of it, so the only way to check a case is to look the code up by hand.

The cause is simply that the numeric codes were written inline and not through the names that already belong with ControlType. Since parse lives on ControlType, the named constants for these codes probably live there too, and using them makes each case self-describing: ControlType.GRID next to new MetaGrid() is obviously right in a way that 217 is not. The other way out, a lookup table from code to class or to a constructor, would remove the switch altogether. But it would change how construction happens and how unknown codes fall through to the error, which is far more than readability needs. Keeping the switch and only swapping the labels leaves the control flow, the breaks and the default path exactly as they are.

The main risk is value drift. Every constant must equal the literal it replaces, or a tag silently starts building a different class. So I need to check ControlType name by name against the current numbers. The ones whose names do not plainly echo the class deserve extra care: MAP for 227, which builds MetaMapDraw; BUTTON_GROUP for 230; BPM_GRAPH for 239; PANEL for 0, which builds MetaGeneralPanel; and the HTML_ELEMENT_* range from 1001 to 1011. The constants also have to be compile-time constants, that is static final primitives with constant initialisers, or the switch will not compile. If two names happened to share a value, the compiler would flag a duplicate label, which is a useful check on its own.

Some comments still name their codes as numbers: 253 beside EMBED, 10000 beside CUSTOM, and the remark about the five HTML codes having their own range. The comment about which case comes first now speaks of EMPTY and not 283. The others still read correctly, because the rule they state, that the case value must equal what MetaEmbed.getControlType() and MetaCustom.getControlType() return, still holds. Those classes probably hard-code their own numbers, and they would benefit from the same named constants, but that is a separate question and needs a look rather than a guess.

Nothing else in this file has to change. The assignments, the breaks and the final error for unknown codes, which reports error code 2 with the tag name, stay as they are. No other file needs editing as long as ControlType already exposes every name used here with the right value.

A test should run every supported tag name through the factory and assert the exact class it returns, covering the whole switch and not a sample. That pins down the old literal-to-class mapping in a way that would catch any constant holding the wrong value. It should also assert that for MetaEmbed, MetaCustom and the HTML elements, the constructed object's getControlType() equals ControlType.parse of its tag, and that an unknown tag still fails with error code 2.